The "+N" day badge on the itinerary detail screen is sometimes one too low, or missing entirely, when the start and end dates fall on either side of a daylight-saving change. For example, the next calendar day can show no "+1". The badge should always show the true number of calendar days between the dates, whatever the time zone.

Both the general case and the hotel branch get their day count from two dates parsed through `sdf`, which gives local midnights. They subtract the two times and divide the milliseconds by 1000 * 60 * 60 * 24 using integer division. Across a spring-forward transition the gap between two local midnights is an hour short of a whole number of days. Truncation then drops it to the next lower integer: one day of 23 hours gives 0, and the `days >= 1` check hides `tvPlus`. A fall-back transition adds an hour, and truncation happens to give the right answer there.

I'll divide by a double and apply `Math.round` in both places. The DST error is at most an hour, so rounding to the nearest day absorbs it in both directions. Shifting to UTC or switching to a date API would touch the `DateUtils` parsing, which is more than this bug needs. `Math.round(double)` returns a Long, so `days` keeps working with `days >= 1` and the "+${days}" text. A test should set a DST-observing default time zone and check that dates on either side of spring-forward show "+1". It should also check that same-day ranges still hide the badge.